HomeFragment's tool menu and its storage-permission check are out of step with the rest of the app. The four tool entries are wired to old view ids. Before opening the audio picker, the check asks an event-bus class whether storage permission is granted. Other screens are moving to one shared permission helper, and the audio picker's static selection flag has a new name. The home screen needs to keep working as before: concat, cut, format-convert and video-extract should open the right screens, and the MANAGE_EXTERNAL_STORAGE prompt should still appear when needed.

Right now onClick is bound through @OnClick to first_tool_tv, second_tool_tv, video_extract_tv and third_tool_tv. These map to openTool(1), openTool(3), the VideoExtractActivity launch with request code 1000, and openTool(2). openTool calls EventBus.isGranted(getActivity(), "android.permission.MANAGE_EXTERNAL_STORAGE"). If that returns false, it starts the permission activity with an explanation message. Otherwise it resets AudioSelectActivity.selectFinished to false and starts AudioSelectActivity with the ActionType extra. Asking an event-bus type about permissions is odd. The other callers are already switching to AppUtils.hasPermission: the recorder activity, AudioBlankActivity and GrayControl. That helper takes the permission string first and the context second.

I want this fragment on the same helper, so I drop the EventBus import, add app.util.AppUtils, and flip the argument order at the call site. The layout's tool entries are probably renamed to menu_concat, menu_cut, menu_extract and menu_format, so the ids in the annotation and in the switch cases have to match. Each keeps its current action: concat opens type 1, cut opens type 3, format opens type 2, and extract launches VideoExtractActivity. If an id is left stale it either won't compile or leaves a dead button, so I still need to check the layout file. The static flag on AudioSelectActivity becomes pickMode. I still assign false before launching, so the picker starts in the same default state. The actual rename in AudioSelectActivity and its other readers still needs a look.

Edge cases: getActivity() can be null if the fragment is detached, and that is unchanged. The permission string literal stays the same. A test should check that each of the four menu ids launches the expected activity and ActionType. It should also cover that a denied permission routes to the permission activity instead of the picker, and that pickMode is false when the picker starts.